Several services pick a historized record's business ID by hand: use "boid" when it is non-zero, otherwise fall back to "id". Project roles keyed by project team and standard positions keyed by job each repeat this check. The rule should live in one shared place, so that every caller resolves a record's business ID the same way and a fix applies everywhere.

Right now changeProjectRoleByProjectTeam builds teamMap by reading team.getLong("boid"). If that is 0L it uses team.getLong("id") instead. The keys of that map are then used in the "projteam" in-filter on current-version project roles. StandardPositionCommonService repeats the same check when it sets "job" on a standard position. I want one shared helper in WorkRoleNewHisUtils, boidOf, to hold this rule, and both callers should use it.

Behaviour must not change. A team that has not been historized yet has boid 0 and still has to map to its own id. A versioned team has to map to its boid, not to a version id, or the projteam filter finds no roles. A test should cover both cases: one team with a non-zero boid and one with boid 0 and a set id. It should check that the current roles each one matches are the same as before. Other places that copy this check probably exist and still need a look.